The device balance request service names its request URL and its response JSON after "login", even though it has nothing to do with login. Other network services carry the same leftover naming. Anyone reading or debugging these services could be misled into thinking a login call is involved. The local names should describe what they actually hold, with no change in behaviour.

In DeviceBalanceRequestService, the method that builds the handset balance request puts BASE_URL, DEVICE_BALANCE_REQUEST_URL, KEY_MSISDN, "=" and the msisdn into a local called loginRequestUrl, then passes it to doConnection. In the handler's DID_SUCCEED branch, msg.obj is cast to a JSONObject named loginResponseJson and parsed with Gson into a DeviceBalanceModel. The names probably came along when this code was copied from a login service. They describe the wrong request and make the file harder to follow. I will rename them to requestUrl and responseJson. Each name is only a method-local, so it does not affect the URL string, the doConnection arguments, the Gson parsing or the notification that is posted.

I am keeping this purely to naming. I leave alone the missing space before msisdnNumber and any question of encoding the query string, so behaviour stays identical. The same misleading names appear in several sibling services: RatePlanDetailsService, PaymentRequestService, LogoutRequestService, CreditCardRegisterRequestService, DynamicTextRequestServiceApache, CreditCardTopupValicationService and PostpaidBillRequestService. I will rename them there too, along with the misnamed errorSuccess and loginParams, so the codebase stays consistent. No test should change outcome. A check that the built URL and the parsed DeviceBalanceModel are the same as before is enough to pin that down.